The home page code uses not-null assertions on API response data right after checking that the data is not null. This shows up as redundant-assertion compiler warnings and clutters the code. It should read the already-checked values directly, with the same behaviour, so the build stays warning-free and the intent is clearer.

In HomePage, three API calls (getFavorites, getAnnouncements, getAssetsOverview) each check `code == 0 && data != null` on their response (`resp` or `ovResp`) and then use `data!!` under the same condition. Since `data` is probably a `val` on a response class in the same module, Kotlin smart-casts it to non-null after the check, so the `!!` does nothing and the compiler flags it. I will drop the assertion in each place and use `resp.data` / `ovResp.data` directly. I will not rewrite these as `?.let` blocks, because that would restructure the logic for no gain. The existing `if` already carries the null guard.

The only risk is if `data` were a `var` or came from another module, since then the smart cast would fail. Compilation will confirm this either way. Runtime behaviour does not change: the null branch is already skipped, and the catch blocks still log failures. Other screens probably use the same pattern, and I will check them while I'm here. No new test is needed beyond a clean compile without the warnings.